The player's main genres spinner, the one filled by GenresLoadCallback, has no way to reuse the shared genre-selection listener. Only the GenresSelectObserver and GenresObserver pickers can build one. Picking a genre there should load that genre's titles into the list under the video, the same way the other two pickers do, so all three behave alike.

GenreSpinnerListener is the OnItemSelectedListener shared by the player's genre pickers. It holds the EasyPlexMainPlayer and loads the picked genre's titles, paged through PlayerRequestMapper, into the list under the video. It keeps the picked position in retryCount. Today it can only be built from GenresSelectObserver or from GenresObserver, and each constructor just copies that source's player field. GenresLoadCallback, which probably fills the player's genresSpinner, has no matching constructor. So it cannot attach this listener without duplicating the selection logic.

I'll add a third constructor that takes GenresLoadCallback and copies its player. This follows the existing pattern. I'm not introducing a shared interface, since the other two sources are handled the same way. I'll also update the class doc to name the new source. The constructor needs callback.player to be reachable from here, and that still needs a check in GenresLoadCallback. The callback then has to actually set this listener on its spinner. A test should confirm that selecting a genre from that spinner fills the list under the video just as the other pickers do.